The scoring code for the European, World and Olympic medal slots reads season fields with names that say nothing about what they hold. bonusL, bonusM and bonusN are really European gold, silver and bronze. bonusO, careerSilverWomen and careerBronzeWomen are World medals. bonusR, careerSilver and careerBronze are Olympic medals. The "career" and "Women" names are actively misleading. I want these fields named for what they are, across every file that touches them, with scoring results and saved games unchanged. Right now nobody can check the medal rules without tracing each field by hand.

The calculator has three blocks that score a medal slot based on the round number and whether the matching medals have already been won. The block referred to as slot 20 returns 5 in round 1 when bonusL is zero and 3 when it is positive. Round 2 and later widen the all-zero test to bonusM and then bonusN. Slot 21 follows the same pattern using bonusO, careerSilverWomen and careerBronzeWomen, starting at 10. Slot 22 uses bonusR, careerSilver and careerBronze, starting at 20 and falling back to its own value of 2. Each block is one medal tier's gold, silver and bronze. The names don't reflect that, and the two "career" names point toward lifetime or women's totals, which is wrong.

The problem is naming, not logic. I'm renaming the nine fields to europeanGold/Silver/Bronze, worldGold/Silver/Bronze and olympicGold/Silver/Bronze. That keeps the tier-then-colour grouping visible, and it makes the all-zero conditions easy to check at a glance. I considered adding helpers such as "hasAnyEuropeanMedal" to shrink the repeated conditions. I'm not doing that here. Folding the conditions would mix a rename with a restructuring, and the round-by-round rules differ subtly (round 2 checks only gold and silver). I want a change that can be verified as behaviour-neutral just by reading it.

Slot 22's round-2 fallback stays as it is. It tests olympicGold == 0 || olympicSilver == 0 rather than > 0, and its round-3 check requires all three values to be nonzero, while slots 20 and 21 require any one. The renaming makes that asymmetry easier to see. It probably deserves its own look, but it is a separate question from naming, and changing it here would alter scores.

The fields are declared in the season class, so the declarations there have to be renamed along with every reader and writer. That includes the save and load code in the activities that write shared preferences, such as Sponsor2Activity, SkillsResultsActivity and LifeActivity, plus the matching loaders. The same pass is renaming other opaque season fields: scoreA becomes raceCount, the win and placing counters from sprintWins through topTenCount become questDone1 through questDone9, bonusH becomes hallOfFameOpened and bonusK becomes injuryCount. The preference keys (var206, var255, var285, var307 and so on) must keep their numbers, or existing saves will load into the wrong fields. Only the Java identifiers change. Where the medal fields are written to and read from preferences still needs checking, so the keys stay paired with the right values.

The risky edge is a swap during the rename, for example silver and bronze crossing, or the World and Olympic sets crossing. That would still compile and would quietly change scores. I'll rename by mapping each old field to exactly one new one and then grep for any leftover bonusL, bonusM, bonusN, bonusO, bonusR, careerSilver, careerBronze, careerSilverWomen and careerBronzeWomen references. The fields that stay, such as scoreA2, scoreD and bonusI, should be left untouched.

A test should pin down, for each of the three slots, the returned value for rounds 1, 2, 3, a mid round, 11 to 19 and 20 to 39. It should cover both the all-zero case and cases where only gold, only silver or only bronze is set, and the results should match what the code returned before the rename. A save/load round trip should confirm that each renamed field comes back from its original preference key with its value intact.